The split screen is hard to maintain because it talks to its libraries through short, meaningless names. Video trimming, thumbnail loading, progress dialogs, analytics and video playback all poke raw fields and call methods whose purpose is unclear, such as setting `l`, `j` and `k` on the trimmer or flipping `A` and `B` on a dialog builder. The screen should use each library's normal public API so that anyone can read what it does. Splitting, failure handling, preview sizing and analytics events must behave as they do today.

SplitFragment currently holds its trimmer in a field typed `h_2` and configures it by writing fields: `l` gets 2, `j` and `k` get the trim start and end in milliseconds, and `g` gets an anonymous callback object. To start work, it checks that `o` is null, creates a single-thread executor in `n` if there is none, and submits an `h.h.a.c.a` task. On failure it sets `o.h_4` to true and then posts a SplitFailureDialogShower to the main looper. None of this says what it means, and every caller has to copy the same field-level sequence correctly.

The rest of the screen works the same way. The preview chain `b_2.d(...).i().z(uri).y(listener).n(true).x(view)` is an image load with a listener, memory caching turned off, into the thumbnail view. Analytics go through `a.c(name)` and `a.d(name, label)`. The progress dialog builder gets `c(layout, false)` and then `A` and `B` set to false, with `B` written twice. `videoView.e()` in onDestroy releases the player. The cause is simply that these libraries are used below their documented surface, so I am moving each call to the public equivalent. I am not writing small local wrappers around the odd names, because that would keep the unclear fields underneath.

For the trimmer I use Mp4Composer. It has constructors for a file descriptor and for a path, which keeps the existing choice: use the descriptor if there is one, fall back to the path otherwise, and return early if both are missing. The two millisecond bounds go into `trim`, the callback goes into `listener`, and `start()` replaces the hand-built executor and the "already running" guard. In onFailed, I call `cancel()` instead of setting the raw flag. The null check on `splitter` stays, and the failure dialog is still posted on the main looper. One thing I must check: the old code set `l = 2`, and the new configuration does not do that. I need to confirm that the library's default matches whatever that setting meant. If it does not, I need to set it through the matching builder method so that split output does not change.

The preview becomes `Glide.with(...).asDrawable().load(uri).listener(RequestListener)` followed by `skipMemoryCache(true).into(thumbnailView)`. The listener body stays as it is, and both callbacks still return false, so Glide still places the drawable itself. The progress dialog becomes a MaterialDialog.Builder with `customView(R.layout.dialog_progress, false)` and `cancelable(false)`. Judging by how CustomDialog maps its touch-outside setting, the old `A` and `B` flags were probably the cancelable and touch-outside flags, and `cancelable(false)` should cover both. Analytics move to `AnalyticsHelper.logEvent` and `logEventWithLabel`, and the event names and labels stay as they are. The video view calls `stopPlayback()`.

Other code has to move with this. SplitFailureDialogShower builds the same kind of dialog and should get the same builder migration. The reference to the error listener follows that class's renamed field, which must now be `instance`. CustomDialog and the other dialog helpers are moving to MaterialDialog too, so the shared builder type stays consistent.

Tests should check the following. A segment trim passes exactly `trimStartMs` and `trimEndMs`. The descriptor source is preferred and the path is the fallback, and nothing starts when both are absent. A failure cancels the trimmer and shows the failure dialog on the main thread. The progress dialog cannot be dismissed by back press or by an outside touch. The events "enter_split", "click_split" and "select_time" with "10.0", "20.0" or "30.0" still fire, and no `select_time` event fires for any other duration. The preview still resizes the thumbnail to the image's aspect ratio.